When the device reaches the home over Ethernet, the app reports it as unreachable. On the home network over a wired connection it should use local access. Off the home network over Ethernet it should use cloud or remote access, exactly as it does for Wi-Fi and cellular. Wired users currently lose connectivity.

Today getReachabilityState maps HOME_WIFI to LOCAL. It maps REMOTE_CELLULAR and REMOTE_WIFI to CLOUD when isCloudConfigured is true and to REMOTE otherwise. NONE goes to NONE, and an else branch turns every other state into NONE. The Ethernet reachability states, HOME_ETHERNET and REMOTE_ETHERNET, therefore fall through to the else branch and become NONE. That is why wired connections look like no connection. The fix is to list HOME_ETHERNET with HOME_WIFI and REMOTE_ETHERNET with the remote group, so the existing rule that cloud takes precedence off the home network applies to them too.

I am not removing the else branch. It still catches states I have not mapped, so this change stays small. The downside is that any future enum value will still quietly fall back to NONE, so those values need to be mapped explicitly when they are added. Tests should check that HOME_ETHERNET returns LOCAL whether or not cloud is configured, and that REMOTE_ETHERNET returns CLOUD when cloud is configured and REMOTE when it is not.